Several names in the deck screen class say something other than what the code does, which makes it hard to follow. The numbered state constants (the second and third "load" states, the second "cover" state, the second "idle status" state) hide their real roles. The bitmap font sprites are called animation frames, the font selector is called a palette function, and the list-row painter is named after a carousel. The key-sequence fields don't say what the sequence opens. Another class also compares and sets states with bare numbers. I want names that match behaviour, with no change to behaviour.

The state machine uses SLOAD2, SLOAD3, SCOVER2 and SIDLESTATUS2. The suffixes suggest variants of a sibling state, but the update loop does something different for each. State 7 ticks the canvas animation and marks the screen dirty while something is being opened. State 9 calls loadResources with MainCanvas.pending. State 11 switches to SCOVER and then minimizes the canvas, so it is a launch step and not a second cover. State 14 clears statusLines and returns to previousState, so it is the closing step of the status screen. I'll rename them SOPEN, SRESOURCES, SLAUNCH and SCLOSESTATUS. The numeric values stay the same, so any stored or compared integers keep working.

The other misnamed members follow the same pattern. animFrames holds three sprite sets loaded only when DeckMIDlet.bfEnabled is set, and they are passed to setBitmapFont, so they are bitmapFonts. applyPalette never touches colour. With bitmap fonts it picks a font by the low 31 bits when the high bit is set, and otherwise it calls setFont with the top byte. The comment above it already says it selects a font, so applyFont fits. keyRepeatCodes and keyRepeatIndex track a held-key sequence that opens SSTATUS, not key repetition, so statusKeySequence and statusKeyIndex are clearer. paintCarouselItems walks list rows from a top node using fixed-point row tops, so paintListRows describes it better.

I considered keeping the old constants as aliases to avoid touching callers. I rejected that because duplicate names for one state would make switch statements and comparisons harder to read, which is the problem I'm fixing. A plain rename across every use is cleaner. The constants are package-visible statics, so I need to find every reference. Inside this class that means the paint switch, the update switch, the status-sequence guard, and the button handler that sets SCOVER2 in its case 4. I also need to check every applyPalette call site: text fields, getTextBoxY, init, wrapping, measuring, the case-15 field items, and drawing. Missing any of these breaks the build, which at least makes gaps easy to spot.

Outside the class, MainCanvas compares currentPage.state against a bare 1 in the request-timeout path and calls setState(9) after creating the page. Those are SNET and the resources state, so I'll replace the literals with DeckScreen.SNET and DeckScreen.SRESOURCES. That keeps the meaning visible next to the names I'm introducing. The startup test waits until the state is neither SLOAD3 nor SLOAD, so it has to switch to SRESOURCES. Other references in the project, such as subclasses, reflection, or resources naming these members, probably don't exist, but I still need to search for them.

Edge cases are minimal because values and logic don't move. The status-sequence guard has to keep excluding the same three states (SCLOSESTATUS, SIDLESTATUS, SSTATUS) so the sequence isn't tracked while the status screen is open or closing. The static bitmapFonts array still has to be nulled on release, just like animFrames was, so fonts aren't kept after teardown. In applyFont, the non-bitmap branch has to keep leaving the font unchanged for indices outside 0 to 2.

For testing, the existing startup test should still pass after the rename. It pins down that the page leaves the resources state after loadResources, but not that MainCanvas moves the page into it. A useful addition would be a check that the status key sequence still enters SSTATUS, and that closing returns to the saved previous state. That would confirm the renamed fields and constants still connect correctly.